The Mi-backed HTTP client no longer builds against the shared HTTP API contract. The contract now uses the standard RxJava type names and the app's own DeviceUpdateInfo bean, and it gains a call that undoes the push binding on logout or channel change. The Mi client must follow all of this so the project compiles. Push is bound on our own server, not on the Mi one, so the Mi client has nothing to unbind. It should answer that request with the usual failure result, like the other unsupported calls, rather than pretend to succeed.

Today this class implements HttpApi with imports the rest of the project is dropping. getAlerts is typed with the unclearly named io.reactivex.z, and DeviceUpdateInfo comes from com.syvolin.base.bean. The interface and its other implementers (YiHttpClientApiImpl, UnavailableHttpApi) are moving to io.reactivex.Observable, Single and Function, and to com.dorvania.yicamera.bean.DeviceUpdateInfo. Those are the same types under their proper names and location, so here it is an import swap plus the return type of getAlerts. getAlerts still returns null, and the interface comment already warns callers to null-check it.

The interface also gains a method taking channel, pushAccount, appVersion and a ResultCallback<Boolean>. Until this class implements it, the build breaks. For the Mi backend there is nothing to undo, because push registration goes to our own server. So the honest answer is the standard failure code, -10002, with no payload. That matches how this class already handles addDevice, getUserInfo, getDeviceSecret and the other calls it doesn't support. It also matches how UnavailableHttpApi answers the same new method. Returning 20000 with true would let a caller believe an unbind happened on a server that never had the binding. Doing nothing at all, the way reportUsage does, would leave the caller waiting for a callback that never comes. I'll add a short comment on the method saying why it always fails here.

The bulk of the edit is the many callback.onResult(code, null) calls. Every other file in this change writes the null as (Bundle) null, which points to ResultCallback having an onResult overload that takes a Bundle as well as the generic one. A bare null then matches both overloads. For a typed callback like ResultCallback<Boolean>, where T is no longer Object, the compiler probably can't pick one and reports an ambiguous call. I'll cast every such null to Bundle so each call resolves the same way the other implementers do. Calls that pass a real value, such as onResult(20000, true) or onResult(20000, videoBackupInfo), are unambiguous and stay as they are. I need to cover every failure path: the token-expired branch, the empty-list branch of deleteAlerts, the local and remote device checks, the ret -5/-4/other mapping to 30105/20272/30103, the exception fallback, and the 20000-with-null successes.

The raw ResultCallback parameters (registerAccount, cancelShare, getFirmwareVersion, sendFeedback) get the cast too. The raw case may not strictly need it, but I want one consistent style and no mixed forms for a later reader to puzzle over. The cast only changes which overload is called, and it is the one the other implementations use for failures. The codes each path reports do not change.

The interface also swaps the names addDevice and shareDevice. Here addDevice already takes five strings and a callback, which fits the renamed six-parameter addDevice. Any Mi shareDevice still needs a look to confirm it now matches the four-string form. Callers of both names elsewhere in the project also need checking, since the argument meanings follow the new names.

A test should pin down that the new push method, on this client, calls the callback exactly once, with -10002 and a null Bundle, and makes no network call. A compile-level check that every HttpApi implementer builds covers the rest. The existing error mapping is worth a small test too: with a fake remote failure message, ret -5, ret -4 and any other ret should still map to 30105, 20272 and 30103, and a malformed message should still give 30103.